The video description part item binding no longer matches its view model. It calls isExpanded, getSubtitle, getDescription and a static setExpanded adapter on DescPartViewModel. The model's real API uses other names for the selected state, subtitle, index text and selection adapter. Until the binding calls those, the part list item cannot build or show its title, subtitle, index text and selected styling.

Right now executeBindings reads the title, an expanded flag, a subtitle and a description from the view model. It does this only when a 0x3 dirty bit is set and the model is non-null. It then sets the texts and passes the flag to DescPartViewModel.setExpanded for the image, divider, subtitle and description views. The model now exposes isChecked, getSubTitle, getIndexText and a static bindSelected adapter. So the binding has to call those. The fix is a rename at each call site, and the local variable names can stay.

The control flow stays the same. A null model under a dirty bit still passes the default values, which clears the texts and applies the unselected state. getTitle is unchanged. The recommend item binding needs the same kind of realignment, to getCoverUrl, getViewCountText and getDescribe. I probably also need to check the layout XML for this item and make it use the new names, so the generated code stays consistent. A test should bind a checked model and an unchecked model. It should assert that the subtitle and description views show getSubTitle and getIndexText, and that bindSelected's styling reaches all four views.